The password-change screen still reaches its activity through the older host-prefixed accessor while the other screens built on the shared base fragment are moving to one consistent way of getting the activity, context and fragment. The password screen should use the same accessor as the rest for hiding the keyboard, toasts, error handling, navigating to main and closing on success. Mixed access styles make the base class harder to simplify and leave this screen out of step with its siblings.

PasswordViewModel extends BaseFragment and calls getHostActivity() wherever it needs an activity. It hides the keyboard before showing progress, shows a toast and calls finish() after a successful update, and passes the activity to ErrorHandler.handleError or ErrorHandler.navigateToMain on failure. The validation path uses it for three toasts: one for an invalid password, one for mismatched passwords, and one shown when neither applies. The sibling screens (ProfileViewModel4, SignUpFragment, EditProfileFragment) are switching from getHostActivity, getHostContext, getHostFragment and, in one case, requireActivity to plain getActivity, getContext and getFragment. This file should follow suit so the host-prefixed helpers can probably be dropped from BaseFragment.

The change is mechanical: every getHostActivity() call becomes getActivity() with the same arguments and in the same order, so the toast resource ids, the keyboard-before-progress ordering and the finish-on-success flow stay as they are. I am not adding a local wrapper or caching the activity in a field. That would bring back the indirection this work removes, and a cached reference could outlive the fragment.

One edge case needs a look. The success and error handlers run inside an asynchronous retrofit callback, and getActivity() can return null if the fragment is detached before the response arrives, so getActivity().finish() would fail then. I should check what the old helper returned in that situation, and whether BaseFragment or the call wrapper cancels callbacks on detach, before treating the two as the same. A test should confirm that a successful update still shows the success toast and closes the activity, that an API error reaches ErrorHandler.handleError with the activity, that a network failure navigates to main, and that each validation branch shows its own toast.